When focus comes back to the feed list, the previously focused item is often not the one restored. If that item is not currently laid out, a different item gets focus, or the list itself does. Focus should land on the item the user last had. This matters most for remote or keyboard navigation.

Right now the restore path looks up the view with findViewByPosition, and if that returns nothing it falls back to getChildAt(positionToRestore). That fallback is wrong. getChildAt takes an index among the currently attached children, not an adapter position. So when the target item is scrolled off screen, it either picks an unrelated visible child or returns null, and the list ends up taking focus through requestFocus.

I'll drop the getChildAt fallback. When findViewByPosition misses, I'll call scrollToPosition on the layout manager so the item gets laid out. Then, in a post, I'll look it up again and call scrollToPosAndFocus, falling back to requestFocus if it is still missing. The post is needed because the scroll only takes effect on the next layout pass. After that branch the method returns, so the trailing requestFocus now only runs when there is no layout manager.

A test should cover an off-screen lastPosition and check that focus ends on that position once the list settles, not on whichever child is at that index.